In the case-talk list, the "我要讲解" (I want to explain) entry and its colon still appear when a case has no report users at all. This happens even though the current user is not the QR-code user and the list is not in show mode. Those items should hide the entry the same way items with a non-matching report-user list already do.

In `CaseTalkAdapter`'s bind code, `myTaskCaseTalkTv` and `colonCaseTalkTv` are hidden only when `item.reportUser?.contains(BaseApp.userBean?.userId) == false`, the user is not `item.qrCodeUser`, and `isShow` is false. The problem is the Kotlin safe call. When `reportUser` is null, the expression evaluates to null rather than false, so `== false` fails and the code falls into the else branch. The entry then shows for a case nobody is assigned to report. Changing the check to `!= true` treats null like "not contained" and keeps every other case as it is.

I prefer this over adding an explicit null check or `orEmpty()` because it is a one-token change with the same meaning. A null `userId` is affected by this change only when `reportUser` is also null. Tests should cover a null `reportUser` with a non-matching user and `isShow` false (views hidden), plus the existing contained and QR-user cases, which should stay visible.